The view binding classes cast every result of ViewBindings.findChildViewById to the target widget type, even though the lookup's return type can be inferred from the assignment. Those casts add noise and repeat type names. The goal is cleaner binding code with unchanged behavior.

In this binding, the bind method looks up btn_Send, edt_message, img_back and txt_title_bank with ViewBindings.findChildViewById. Each result is cast to Button, EditText, ImageView or TextView. Each lookup sets id first and breaks out of the missingId block when the result is null. The lookup is probably generic in its return type, so the target variable's declared type should drive inference and the cast is redundant. I still need to confirm that signature before relying on it. The same pattern runs through the other bindings, such as SbiActiveLayoutBinding, AdItemBinding, RateDBinding and ActivityBalanceCheckBinding, so they get the same cleanup, along with any comments there that say "cast".

Behavior should not change. A null result still takes the break path. A view with the right id but the wrong widget type should still throw ClassCastException, now from the compiler-inserted check on assignment rather than from an explicit cast. A test should pin down that a missing id produces the missing-view error naming the first absent id, and that a wrong-typed child still throws ClassCastException.